BankCardUtil has turned into a catch-all. It holds bank-card and e-mail checks, but also a QQ-number check and a dp-to-pixel helper that only forwards to DensityUtils. Callers should use the utility that actually owns each job, so the leftover QQ and density helpers can be taken out of BankCardUtil.

The dashed line view sets its paint stroke width from BankCardUtil.dp2px(context, 2). That method only forwards to DensityUtils.dp2px, so the view pulls in an unrelated card-validation class just to convert 2dp to pixels. I will import DensityUtils and call it directly. The stroke width stays exactly the same, since the old path delegated to the same method with the same arguments. Nothing else in this view changes: the color, the style and the dash pattern stay as they are.

With this caller and the QQ callers moved, BankCardUtil can drop dp2px and isValidQq. Its class comment should also stop mentioning QQ. PersonInfoActivity and LoanFieldAdapter move to RegexUtils.isQqNumber. I still need to search the project for any remaining BankCardUtil.dp2px or isValidQq callers so the build doesn't break. A test or a quick visual check should confirm the dashed line's thickness is unchanged.